The click listener for the main recycler list keeps its current step in a local string named only `s`, and the comment above its switch refers to it by that name too. A one-letter name says nothing about what the value does, which makes this handler, and the similar listeners, callables and runnables built the same way, harder to read and review. The variable should get a name that says it holds the loop's current state, used the same way in every such class and in their comments. How the handler behaves on a click must not change.

Today `onClick` sets `s` to a fixed string and loops, switching on `s.hashCode() ^ 152 ^ 0x3d7b66a3`. The comment notes that the two constants fold to one mask, `0x3d7b663b`. Two cases only put a new string into `s` and continue. Case 1131230400 calls `MainActivity.handleRecyclerClick` with the activity, the recycler view, the linear layout and the clicked view, then sets a new string. Case 767339772 returns, and the default case loops again with `s` unchanged. So the logic is fine; the only problem is that `s` tells a reader nothing, and the comment inherits the same vagueness.

I'll rename the local to `state` everywhere it appears in the method: the declaration, the switch expression and each assignment in the cases. I'll also fix the comment so it speaks of `state.hashCode()`. I'm keeping this a pure rename rather than flattening the loop into a direct call to `handleRecyclerClick`. Working out which path through the cases actually runs means following the string hashes, and a rewrite would risk changing behaviour in a change that is only meant to improve readability.

What makes the rename safe is that the switch key depends on the string value's hash, not on the variable's name. Every literal has to stay exactly as it is, character for character; touching any of them could send a state to the default case, which loops forever. The mask constants and case labels stay as they are too. The same rename has to go into the sibling classes that share this pattern, such as `CreationCallable2`, `EditorDismissListener`, `MainCheckBoxListener`, `MainRunnable` and `SettingDialogClickListener2`, including their comments. That keeps the naming consistent. Some of them leave each case with `break` rather than `continue`, so I'll rename only and keep each one's own exit style.

A test should check that one click calls `handleRecyclerClick` once with the right arguments and that `onClick` returns rather than hanging. Running the same check on each touched class would show that the state strings and switch keys still line up after the edit.